The in-app message popup is dismissed from a background Timer thread, three seconds after the last message arrives. That touches views off the UI thread, which can crash or misbehave. The popup should still auto-dismiss on the same schedule, with the view removal done on the main thread.

Right now createMessagePopUp sets isViewShown and schedules a TimerTask 3000 ms out. That task runs on the Timer's own thread. It checks currentView and isViewShown, then calls removeView(currentView) and setShowHeadsUp(false) directly. Removing a view from a window is UI work, so doing it from the Timer thread is the bug. The try/catch probably only hides the resulting exceptions rather than preventing them.

The smallest fix is to keep the Timer and its restart-on-each-call behaviour, and have the task post the work through activity.runOnUiThread. The activity is already a parameter to createMessagePopUp, so no new plumbing is needed. The null and isViewShown checks move inside the Runnable, so they are read on the UI thread at the moment of removal rather than earlier. The doc comment also needs to describe the posting. A test should confirm that removeView runs on the main looper after the delay, and that a burst of calls still dismisses only once, 3 s after the last call.